The home screen code is hard to follow because several names say the wrong thing. The field holding the user's coordinates is called `homeInfo`. The `loadShops` flag `isLocationSuccess` actually means "relocate". The `reportAdvertClick` argument `categoryId` really tells a shop ad from a promotion ad. A local `orderType` holds a shop type. There are also needless casts on the already-typed advert list, and small leftovers such as a dead call and single-use temporaries. I want the names to match what they hold and the clutter gone, with no change in behaviour, so the home and ad-tracking logic reads correctly.

The fragment keeps the user's coordinates in a `GeoPoint` field called `homeInfo`. `HomeMessageHandler` fills it when message 3 arrives. Its latitude and longitude then go into `requestShops`, into `requestAdvertises` on message 4, into `GeoCodeListener`'s `requestByLocation`, and into `loadShops` when it is not relocating. Nothing about it is "home info". It is the current position, so `currentLocation` is the honest name. Because the handler and the geocode listener reach into the field directly, they must be renamed in the same step or the build breaks. I will also search the rest of the project for any other `fragment.homeInfo` users.

`loadShops(boolean isLocationSuccess, ...)` is misleading too. Its own Javadoc says true means "relocate" and false means "request shops for addressInfo". When the flag is true the method calls `startLocation()` and resets the title, so the caller is asking for a new fix, not reporting that one succeeded. I will rename the parameter to `relocate` and update the `@param` tag to match. The body stays as it is.

In `reportAdvertClick`, the `categoryId` parameter is compared against 1 and 2. `AdClickListener` passes 2 for the swipe-type-1 ad that opens `CooperationActivity`. It passes 1 when the ad maps to a shop in `shopList`, and 0 for the default image. That value is the kind of target the ad points at, not a category, so I will call it `targetType`. I considered adding named constants for 1 and 2. The call sites and other files use raw ints, so a full enum is a larger change than this cleanup needs. A rename makes the meaning plain without touching any call sites.

Smaller items follow the same idea. The local `orderType` in the shop item click handler holds `product.getShopType()`, and its branches log "seller" versus "self", so it becomes `shopType`. The `(GoodsItem)` casts on `advertiseList.get(i)` are redundant, because `AdClickListener` already assigns `fragment.advertiseList.get(position)` to a `GoodsItem` with no cast, so the list is typed. In `AdClickListener` I will rename `advertisePosInfo` to `advertise`. I will drop the `(Serializable)` cast in `putSerializable` and the now-unused import. That only compiles if `GoodsItem` implements `Serializable`, so I must confirm it does before removing the cast. The old comment warned that the cast fails at runtime otherwise, which suggests the model may need that interface added.

In `HomeMessageHandler`, a bare `info.getImageUrl();` statement discards its result. I will remove it, and rename the list `file` to `files` since it holds a directory listing. In `ShareContentCustomizer`, the temporary `content` strings are used once and can be inlined into `setText` and `setTitle`.

None of this should alter behaviour, so tests should pin down the existing paths. `reportAdvertClick` with target type 1 should fire the seller or self event depending on shop type, and with target type 2 it should fire the popularize event. `loadShops(true, ...)` should start location. `loadShops(false, info)` should request shops using the address coordinates plus the current-location coordinates. Handler message 3 should copy the point into `app.latitude` and `app.longitude` before requesting shops. Finally, tapping a swipe ad should still put a `GoodsItem` under `ADVERTIZE_INFO`, which would expose any missing `Serializable`.